Tests for the libGDX games (the arcanoid, drop and word games) each reach their game object by casting the launched activity to the libGDX Android application class and asking it for its application listener. The cast is repeated in every test's setup and inside the test harness itself, which also checks the activity's type in several places to decide how to read the screen and how to idle. The harness should offer tests a single way to get the running game, or learn that the activity shows ordinary Android views, so that tests and harness share one definition.

Today the launch harness decides "is this a libGDX game?" with `activity instanceof b.a.a.r.a.a_2` in three places. It does so in `screen()`, which then returns `Gdx.graphics.shown()` instead of walking the decor view. It does so in `print()`, which skips printing the screen for games, and in `idle()`, which skips the real-time sleep for games. Separately, ArcanoidTest, DropGameTest and WordGameTest each repeat `((b.a.a.r.a.a_2) app.activity).getApplicationListener()` in their `@Before` and cast the result to their own game type. The class name is unclear and unfriendly, and knowledge of it has leaked into every game test.

I'll add a public `game()` method on `Launch` that returns the application listener typed as `b.a.a.d` when the activity is that libGDX class, and returns null otherwise. The three internal checks become `game() != null` or `game() == null`, so the type test lives in exactly one place. The game tests then cast `app.game()` to GameScreen, DropGame or WordGame. Returning null for view-based activities is simpler than throwing. It also matches how the harness itself uses the method as a predicate. A view-based activity would be a test-setup mistake, and the cast in the test would let the null through, so the test would fail loudly only once it used the game.

One edge case is a libGDX activity whose listener is still null. `game()` would then report "no game", and screen reading would fall back to the view tree. That probably can't happen after `setup()`, but it's worth keeping in mind. While I'm here, the "tilt" command looks up the SensorManager from the activity, but `start()` registers the accelerometer on the one from `RuntimeEnvironment.getApplication()`. I'll keep the manager from `start()` in a `sensors` field and use that same instance when sending tilt events. That way the events go through the manager where the sensor was added.

The game tests' `start()` bodies switch to the new accessor. TargetTasksTest is also being tidied to go through its own `targets()` helper. Existing game tests exercise `game()` through setup, since a wrong listener type or null would break every test. A tilt-driven test should confirm that accelerometer events still reach the listeners. A view-activity test's `screen()` output should still come from the view tree.